The hand-written view binding classes in app.ui.binding, PopListBinding among them, don't build against the real AndroidX libraries. They implement ViewBinding and call ViewBindings from a package named plain "viewbinding". Their nullness annotations are written as @Annotations.NonNull and @Annotations.Nullable. The project's actual ViewBinding and annotation artifacts don't use those names. The bindings should compile against the standard AndroidX view binding interface and the standard AndroidX nullness annotations. Behavior must stay the same: inflation, the required-view checks in bind, and the exception that names a missing view.

Right now PopListBinding imports ViewBinding and ViewBindings from a package called just "viewbinding". Every nullness marker on it goes through an unclear Annotations holder: the three fields, the constructor, getRoot, both inflate overloads and bind. The rest of the file already uses the AndroidX widgets ConstraintLayout, RecyclerView and CardView, plus the app's own R. So the odd imports are the only thing keeping the class from fitting the usual AndroidX setup. ViewBindings is probably the helper that bind uses to look up listview and pop_window_root by id, so its package must match the real one.

The fix is a straight substitution. The imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and every Annotations.X becomes the plain annotation. One alternative the code suggests is to keep an Annotations wrapper and point it at AndroidX. That would leave a project-specific indirection that lint and Kotlin interop can't recognise as standard nullness, so I'm dropping it entirely. The only @Nullable is the parent parameter of the three-argument inflate. It stays nullable, because the one-argument overload passes null and the comment says parent only supplies layout params.

The same rewrite applies to the sibling binding classes: PdfLeftLayoutBinding, FileListBinding, ActivityPremiumBinding and others. ActivityPremiumBinding also imports com.lxj.xpopup.R, which needs to become the app's R. Its inflate still names com.garnelia.pdfviewer.R explicitly, and its comment about the unqualified R being the library's will be stale after the import change, so that comment still needs a look. The build also needs the androidx.viewbinding and androidx.annotation dependencies, and I still need to check the Gradle setup for them. Nothing else in PopListBinding changes: the missingId block, the order of checks with listview before pop_window_root, and the ConstraintLayout cast of the root all stay as they are.

For tests, the key outcome is that the module compiles. Beyond that, a test should check that bind returns a binding whose getRoot is the given root, and that bind fails naming listview when both required children are missing. It should also check that inflate with a null parent and attachToParent false works.